When the navigation environment builds its voice-guidance pieces, it reads the client parameters once and freezes that snapshot. The cue dispatcher, the guidance component and the arrival parameters all go on using the parameters from that moment, even after the client parameters are refreshed later. As a result, guidance and arrival behaviour can stay tied to stale server-side configuration for the whole session. Each of these consumers should see the current client parameters whenever it asks for them, not a copy taken during setup.

Right now the setup block calls clientParameters() once and stores the result in a local named parameters. That local is wrapped with given(parameters) and passed to CueDispatcherFactory and, further down, to the large guidance constructor. The ArrivalParameters lambda also closes over the same local and calls parameters.group(jg.class, jg.DEFAULT_INSTANCE). Since given(...) presumably wraps a fixed value, every one of these consumers holds the ClientParameters instance that existed during setup. If clientParameters() later returns a newer object, none of them sees it.

Both consumers already take a di.Provider for this argument, so the change stays small. I'll make parameters a Provider<ClientParameters> whose get() calls clientParameters() each time, and pass that provider directly where given(parameters) is used now. Wrapping a lambda in given() would not work because the type would be wrong, and keeping the snapshot while adding a refresh hook would mean changing the consumers. For ArrivalParameters, the supplier it receives is already lazy, so it only has to call clientParameters().group(...) instead of reading the captured local. I'll write the Provider as an anonymous class, not a lambda, in case di.Provider is not a functional interface. Whether it is should still be checked.

One edge case: clientParameters() now runs on every get(). I should confirm it is cheap and safe to call from whatever thread the cue dispatcher and guidance use, and that it never returns null where the old snapshot was non-null. A test should swap in new client parameters after the environment is built. It should then assert that the cue dispatcher, the guidance component and ArrivalParameters all observe the new values, for example a changed jg group.